When a check task is still running, calling the queue's "run next" step again starts that same queued task a second time, because it is still first in the pending map. Duplicate runs waste requests and can confuse results. Each queued task should start only once.

Right now runNextTask takes the first entry from pendingTasks.values() and calls execute() on it whenever the map is non-empty. A task probably stays in pendingTasks until its request finishes, so any extra call to runNextTask in the meantime, perhaps from a new task being queued or from a listener callback, runs the head task again. I want the manager to remember which task it last started and return early if the head of the queue is that same instance.

A field named runningTask does this with an identity comparison and no change to how tasks are stored. Moving the task out of the map before running it would be another option, but removal probably happens elsewhere on completion, so I would rather leave that alone. A null head is stored in runningTask and still not executed. A test should call runNextTask twice while one task is pending and check that execute runs only once. After that task is removed, a different head task should still start.